When a church admin reviews pending join requests, the requester's profile cannot be opened from the request row, so they must accept or reject a stranger without seeing who it is. The admin should be able to tap the requester on the row to open their member profile before deciding.

Today the request list in MemberRequestActivity shows each requester's name in member_title and has an accept control, request_accept, but nothing on the row leads to the person's profile. Admins need context before letting someone in. MemberProfileActivity already exists for showing a member, so the natural fix is a tappable profile control on each request row that starts that activity for the requester. I'd rather reuse it than build a separate preview. The intent probably has to carry the requester's id in whatever form MemberProfileActivity already expects, and I still need to check how it loads a user who is not yet a member of the church.

The row layout needs a new view, member_request_profile, and the adapter needs to wire its click. In m4AcceptRequest, after Dan's row appears, the test should click that view and check that the next started activity is MemberProfileActivity. Then it should go on to accept Dan as before, which shows the profile tap doesn't disturb the accept flow.